If the sound-floor download sync is stopped and then started again quickly, workers from the old run can keep going. An old worker may still be in the middle of a pass or asleep when the shared stop flag is cleared again by the restart, and it then carries on as if it belonged to the new run. The result is duplicate sync loops running alongside the new pool's workers. After a stop, every old worker should reliably exit, even if a restart happens before it wakes up.

Right now each worker's run loop checks only the static stopSoundFloorThread flag, and only between passes, after its sleep ends. stopSyn sets the flag to true and calls shutdown on the pool, which lets running workers finish. If startSyn runs before an old worker checks the flag again, the flag has probably been set back to false. The old worker then sees nothing wrong and loops forever beside the workers of the new pool. A single boolean can't tell "stopped, then restarted" apart from "never stopped."

I'll add a static volatile generation counter. stopSyn increments it when it stops the sync. Each worker records the current value in a final field when it is constructed, and its loop continues only while the flag is clear and its recorded generation still matches the counter. Because the counter only ever increases, a stale worker can't match it again, no matter how the flag changes afterwards. I'm choosing this over shutdownNow, because shutdownNow would interrupt a syn() in progress instead of letting the current pass finish. The increment runs only in stopSyn's guarded branch, but that check is not synchronized, so overlapping stop calls from several threads can both get past it. A test should stop the sync and restart it while an old worker is asleep, then assert that the old worker exits after waking and that the new workers keep running.